The network and repository methods carry a stray "2" suffix: getApp2, getConsolidateBaseData2, updateAppTimestamps2, getStories2 and others. Callers and tests have to use these odd names. The methods should go back to their plain names so call sites read naturally and match the names already used in log tags and comments.

Today the startup callback chain depends on suffixed names. The SplashActivity calls updateAppTimestamps2. StartupCallback.done then calls getConsolidateBaseData2 on success and getApp2 on failure. ConfigCallback calls getConsolidateAppLinks2. The suffix carries no meaning. The log lines inside ApiClient already say "ACS:getStories()" and "ACS:getStaticDataList()", without the 2. I rename the methods themselves to the plain names and update every caller. I do not add aliases, because keeping both names would leave two ways in and keep the confusion.

In this file only the two calls in done change. The success/failure branching stays as it is. The rest of the project has to move together: the network provider, the repository's setCurrentMenu, ScreenNavigator, ConfigCallback, SplashActivity, the ApiClient comments that mention getStories2 and getStaticDataList2, and ApiClientTest. I still need to search for any remaining "2"-suffixed references. The compiler catches any call I miss. The existing tests should pass unchanged once they call the new names, which confirms the rename changes nothing in behaviour.